On the map search screen, when the show filter is switched to prospects, the quotes and history buttons on a result row should open that prospect's records. Today they act as if the row is a customer, so prospect quotes don't come up properly. They should show the prospect's quotes and order details, while customer rows keep working.

In MapActivity, the search response is parsed from either the customer array (rootJsonName) or the prospect array (rootProspectName). Nothing records which of the two came back. The record screens opened from a row's buttons probably decide customer versus prospect from the KEY_INTENT_FROM_PROSPECT value in db. That value is left over from earlier navigation, so a prospect row can be treated as a customer, or the other way round. The fix is to write KEY_INTENT_FROM_PROSPECT at the point where the array is chosen: Constants.fromProspect for prospects, an empty string for customers. I prefer this to setting it per button click because the parse is the one place that knows which kind of data the list holds. Clearing it on the customer branch matters, since a stale prospect flag would otherwise leak into the next customer search.

The test should pick filter index 5 on show_filters, which is probably the prospects option. It then taps the first row's quotes button and checks three things: the header reads "Northfield Castings", the single quote row Q-31001 appears, and opening it reaches OrderDetailActivity with CAST-BILLET-4. After that it switches the filter back to 0 and runs the existing customer history path, to pin down that the flag resets.